The app uses two different Fragment base classes: android.support.v4.ex.Fragment, whose origin is unclear, and the standard android.support.v4.app.Fragment. Page-view reporting has to handle both. I want the whole app on the standard support-library Fragment, with one set of reporting calls, so page start and end events work the same way for every screen.

OperatingReportUtil imports android.support.v4.ex.Fragment. It has flag-less onPageStart and onPageEnd overloads for that type. Next to them sit separate overloads that take a fully qualified android.support.v4.app.Fragment. Each one forwards to the Context/Fragment/int form with -1 and page.getActivity(). Once the import points at the app Fragment, the qualified overloads have the same signatures as the imported ones and will not compile. So I drop them instead of renaming or keeping parallel entry points. Callers then reach the remaining flag-less overloads, which still call page.getActivity(). That means the null-while-detached caveat still applies, and onPageEnd still has to run before the fragment leaves its activity.

The removed onPageStart doc says the three marker fragments report their marker text from that overload. I need to check that they still report the same page names through the path they now use. The other files switch their imports too. MainActivity moves from getAllFragments() returning a Set to getFragments() returning a List. A test should show that start and end events for a normal fragment, a flagged one such as CommentFragment with VIEW_FLAG_COURSE_COMMENT, and each marker fragment give the same names as before.